The schema tool that creates and upgrades database tables breaks on several databases. For a NOT NULL column with no configured default, it writes a default built from the missing value. That yields something like DEFAULT 'null' on quoted types and a bare DEFAULT null on numeric ones. On modify it can also put a default on an auto-increment column. Existing columns go undetected because the column lookup matches nothing. A null index type from the driver leaks through. The archive object count crashes when a directory is missing. Table creation and upgrade should produce valid SQL, and the archive count should move past missing directories.

Today, when a column is NOT NULL and has no usable default, the create path (the branch guarded by notnull and not autoinc) appends " DEFAULT " + qt + defval + qt. The add-column and modify-column paths do the same with quote and fdefval. defval may be null or empty there, so string concatenation gives 'null' or '' for quoted types. For unquoted types (qt or quote empty) it gives DEFAULT null or a bare DEFAULT with nothing after it. Either way a NOT NULL numeric column gets a nonsense or invalid default. The fix is to emit an empty quoted default only when the type is quoted. An empty quote string means no default clause at all. I am not inventing a typed zero default, because I don't know the type semantics well enough to pick a value. Leaving the default off is what the database does anyway. The modify path also lacks an autoinc guard on both default branches, while the add path has one only on its first branch. MySQL rejects a DEFAULT on an auto_increment column, so I add !autoinc to both.

Column discovery calls getColumns with an empty string as the column pattern. That matches no column, so names stays empty. Every existing column then looks new, and the upgrade tries to add it again. The JDBC wildcard "%" is the correct pattern.

For indices, rs.getString("TYPE") can come back null, probably for plain non-unique indexes on some drivers. Whatever consumes ip.getType later should get a concrete value, so I fall back to "INDEX" when it is null. Whether "INDEX" is the right label for every downstream use still needs a look where the type is turned back into DDL.

In the archive count, File.listFiles returns null when objdir doesn't exist or can't be read, and calling .length on that throws. I keep the listing result, skip the entry with continue when it is null, and otherwise take its length. Skipping means NUMOFOBJ for that row stays unchanged rather than being set to zero. That seems the less destructive choice, and since continue sits inside an enclosing loop it should not cut the loop short.

Tests should pin down several cases. Quoted NOT NULL columns without a default get DEFAULT ''. Unquoted ones get no DEFAULT clause. Auto-increment columns never get a DEFAULT on modify. Existing columns are recognised and not re-added. A null index type becomes INDEX. A missing archive directory doesn't abort the update.